The contact list groups entries by the first letter of the display name, but that letter, and the logged name, are read from the wrong cursor column. Contacts end up filed under the wrong letter. The name used for the initial should be the same display name that is shown.

While looping over the phone cursor, the code sets bean.name from PHONES_DISPLAY_NAME_INDEX. The debug prints and the first-letter calculation, though, call c.getString(0). That hard-coded column 0 is probably not the display name in the projection, so converterToFirstSpell gets the first character of some other field. The letter derived from it, and so the grouping, then disagrees with the name the user sees. Column 0 could even be null or empty, and charAt(0) would then fail.

The fix is to read the name through PHONES_DISPLAY_NAME_INDEX everywhere, the way bean.name already does. I could reuse bean.name instead of calling getString again, but keeping the same call form is the smallest change. c.getString(3) for the number is a similar magic index, and it still needs a look against the projection. charAt(0) still throws on an empty or null display name; I'm not handling that here. A test should check that a contact whose display name starts with a given character ends up under the matching uppercase letter.